ShareDialogHelper logs under a tag that is an unclear string, "OooOO0". That makes its log output hard to find and filter. It also has a boolean whose name says the opposite of what it holds, and a comment is needed to warn readers about it. The log tag and the variable name should both describe what they actually mean.

The class declares TAG as "OooOO0", which tells nobody reading logcat where a message came from. I am setting it to "ShareDialogHelper" so filtering by class name works. The same cleanup gives CommonUtils and TwoBallRefreshHeader their own class names as tags. The share helper's log calls are probably the only users of TAG here, but I still need to check that nothing outside the class reads it. It is private, so any such use would have to be inside the class.

The boolean isImageCategory is true when the KEY_IMAGE list from the category tags is null or empty. It means "no tag images", and the old comment admits the name is backwards. I am renaming it to noTagImages and dropping the apologetic comment. The condition is unchanged: when there are no tag images and FileTypes.isImageFile accepts the scan result's path, that path is put under KEY_IMAGE. Behaviour should not change. A test should cover a null list, an empty list, and a non-empty list. Only the first two should add the file path, and only when the path is an image.